Icon lookups in the Mac-style button panel (kx) find the class for resource loading by its string name, "kx", at runtime. That breaks silently if the class is renamed or moved. Resource lookup should use a compile-checked reference so the button images keep loading reliably.

In kx, building each ky button loads two icons, the "_wbg" and "_bbg" gifs under /images/mac-. The anchor class comes from callerClass, which is filled lazily through loadClass("kx") the first time it is null. That is a reflective lookup by a hard-coded name. A rename or package move would not be caught at compile time, and it routes through a helper whose failure handling I would still need to check. A class literal, kx.class, gives the same Class object with no lookup and is checked by the compiler. The resource path starts with "/", so resolution from the loader root is the same either way.

I am keeping the callerClass caching so the behaviour stays the same. FileIcons is getting the same treatment with FileIcons.class. Whether loadClass is still used anywhere else needs a look before it could be dropped. A test should confirm that both images for a known icon name resolve to non-null URLs.